The request header type field panel reads capsule data by bare slot numbers: slot 6 of a header-type/field-group link for the field group id, and slots 5 and 10 of a field group for its name and parameter set context id. Nothing in the code says what these numbers mean. The same number can mean different things on different capsule types, and a wrong slot fails silently or as a cast error far from its cause. Each slot read here should say in the code which field it reads, with unchanged behaviour, in line with the other places that use these capsules.

The panel walks the header type's field group links three times. The first pass fills a map from context id to loaded fields. The second builds a section per field group and puts that group's fields into it. The third loads the ParameterSetContext fields into fieldCapMap. Each pass casts the link to HeaderTypesFieldGroupCapsule, takes getFieldAt(6) as the key into fieldGroupMap, and then reads getFieldAt(10) from the FieldGroupCapsule as an Integer context id. The section pass also reads getFieldAt(5) as a String section name. The comment "look up field group by its field group ID" is the only sign of what slot 6 holds.

These numbers are easy to misread. Slot 6 is the field group id on the link capsule, but elsewhere 6 on a FieldGroupCapsule is read as the description in a "label and description" string. That is exactly the mix-up a reader could make when moving code between the two capsule types. Capsules expose fields only by position, so nothing stops a stale or borrowed index from compiling.

I want each capsule class to own named positions for its fields, and every call site here to use them: the field group id on HeaderTypesFieldGroupCapsule, and the field group name and parameter set context id on FieldGroupCapsule. A local constant in this panel would be the obvious shortcut. But the other users of these capsules, such as the field groups dialog, the request type DB adapter and the request utilities, need the same slots, and a private copy in each file would let them drift apart. Switching to typed getters would be cleaner, but it would change how every capsule is accessed. That is far larger than this clean-up, so I keep getFieldAt and only name its argument.

This must not change behaviour, so every named position has to resolve to the same number the code uses today: 6 for the link's field group id, 5 for the name and 10 for the context id. The first pass stores into contextIdToFieldCaps with the value at the context-id slot, and the second pass looks it up with the same slot. If either side got a different name, the lookup would return null and fgFields.sort would throw. The casts to Integer and String stay as they are, so a mismatched slot would still surface as a ClassCastException or as wrong data.

A test should check that each named position equals the index it replaces, so the naming cannot quietly shift a slot. Beyond that, building the panel for a header type with linked field groups should give sections titled with the group names. Each section should hold the fields loaded for that group's context id, and fieldCapMap should carry the same parameterSetFieldId keys as before.